ContactsViewModelFactory types its two scheduler providers, ioScheduler and mainScheduler, with an unclear class name, i.e.a.b.t_2. This appears in the fields, the constructor, create and newInstance. Other factories are moving to the RxJava 3 Scheduler, including BadgeViewModelFactory and ProgramDetailsViewModel_Factory. This factory should take and hand on io.reactivex.rxjava3.core.Scheduler in the same way, so the dependency graph binds one scheduler type everywhere. Nothing else about the factory should change: the parameter order, the names and which scheduler goes where all stay as they are, so threading behaviour is not altered.

ContactsViewModelFactory currently holds seven providers. The fifth and sixth, ioScheduler and mainScheduler, are declared as Provider<i.e.a.b.t_2>. The same unclear type appears in the constructor and in the static create method. In newInstance the raw type i.e.a.b.t_2 is used for both scheduler arguments, which are then passed straight to the ContactsPresenter constructor. Nearby factories now declare Provider<Scheduler> from io.reactivex.rxjava3.core. While this file keeps the odd type, it cannot receive the same scheduler bindings the rest of the graph now provides.

The fix is to swap the type in every spot where it appears: both fields, both parameters of the constructor and of create, and both parameters of newInstance. This file already writes the scheduler type out in full at each use rather than importing it. I will keep that form and write io.reactivex.rxjava3.core.Scheduler in full. That keeps the edit local, and I don't have to add an import beside whatever other imports sit at the top. I still need to check whether the file imports i.e.a.b.t_2 anywhere. If it does, that import should go.

The class comment already warns that the two scheduler providers share a type, so swapping their order would still compile but put work on the wrong thread. That stays true after the change, because both become Scheduler. So I will leave the order exactly as it is: ioScheduler fifth, mainScheduler sixth, in each signature and in the forwarding call to ContactsPresenter. I will also leave the mismatched names alone, such as analyticsTracker being typed ErrorMessageMapper and peopleRepository being a LocaleManager. Renaming them is outside this task and would make the edit harder to review. I also need to confirm that ContactsPresenter's constructor takes the RxJava 3 Scheduler at those positions. The caller that builds this factory, probably the app component, must pass providers of the same type.

A compile of the whole module is the first check. Beyond that, a test should call create with two distinct Scheduler providers and check the result of get. The presenter should receive the first as its io scheduler and the second as its main scheduler. That pins down the order the type system cannot catch.